Several helper classes used by the scan screen, and one used by the UHF screen, take a second constructor argument that is never read. Every caller has to pass a meaningless null. The constructors should take only the activity, so callers stay clear and nobody wonders what that extra argument controls.

Right now ScanActivity builds MessageHandler, ScanReceiver, SerialPortHelper and ReaderThread, and each call passes `this` plus `null`. Each constructor stores only the activity and ignores the `Object unused` parameter. UHFActivity does the same thing with UhfHandler. The parameter does nothing, and its name says so. It only adds noise and invites a wrong guess that null means something. The cleanest fix is to drop the parameter from each constructor and update each caller. Keeping an overload that ignores the extra argument would leave the confusing form in place.

There is no edge case in behavior, since the value is never read. MessageHandler and ScanReceiver still pass the main looper to their super constructor. Because the signatures change, any other place that constructs these classes will fail to compile until it is updated. So I search the project for every constructor call, including ones for UhfHandler. Compiling the project is enough to confirm nothing was missed. Tests only need to check that scanning and serial reading still work as before.